The cancel-timer alarm dialog is full of noise that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to its view type, even though the call already returns the expected type generically. A `RelativeLayout` for the content view is looked up and then never used, and its import hangs around only for that. I'd like this dialog class cleaned up so it builds without these redundant-cast and unused-variable warnings, with no change to how the dialog looks or behaves. The point is that real warnings in this file stop being buried.

Right now `onCreate` and `findAndInitViews` fetch every view with an explicit cast: `(LinearLayout) findViewById(R.id.fondo)`, `(ImageView)` for the logo, `(TextView)` for the alarm name label and `labelTimer`, `(ProgressBar)` for `progress`, `(CardView)` for the fire-now card, and `(AppCompatButton)` for the cancel, five-minute, tracking, cancel-photo, camera and gallery buttons. Since `findViewById` on `Dialog` returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes every one of those casts redundant, and the tooling reports each one.

The other leftover is `RelativeLayout contentLayout`, taken from `R.id.viewContent` inside `findAndInitViews`. As far as I can tell it is never read afterward. No listener, visibility change or layout parameter touches it. It is dead code, and `android.widget.RelativeLayout` is imported only to support it.

My plan is the obvious one. I drop each cast and keep the declared variable or field type, so inference yields the same type the cast did. For the fields I only need the field's declared type to match what the cast produced. I'll check that `alarmNameLabel`, `labelTimer`, `progress` and `buttonTracking` are declared as `TextView`, `ProgressBar` and `AppCompatButton`. `progressStatusLayout` already has no cast, so it stays as it is. I'll remove the `contentLayout` line and the `RelativeLayout` import. I'm not going to do anything larger, such as moving to view binding. That would touch the layout setup and other files, and this cleanup should stay purely mechanical.

There are a few edge cases to think about. The generic `findViewById` is only available when the compile SDK is new enough. The cast-free `findViewById(R.id.progressStatus)` already relies on that, so it should be fine, but I'll confirm the module's compileSdk. The runtime behaviour is the same as before. A type mismatch still throws `ClassCastException` at the assignment, just through the implicit checkcast. The null guard in `onCreate` on `ll` and `timerLogo` still works as before. Removing the `viewContent` lookup has no side effect, because `findViewById` is a pure lookup. The view stays in the layout. I also need to leave the other imports in place: `LinearLayout`, `ImageView`, `ProgressBar` and `TextView` are still needed for the declared types.

Nothing outside this class should need to change, because no signatures or fields change and the unused local was never visible elsewhere. Probably the layout XML still declares `viewContent`. I'll leave it alone, since other code or styling may reference it, and that needs a separate look before anything is removed. The odd pairings, such as `buttonFiveMin` holding the `buttonFireNow` card and `buttonFiveTime` holding the `buttonFiveMin` button, are unclear naming. I'll leave them untouched so this change stays a no-op semantically.

For verification, a build with lint should no longer report redundant casts or the unused variable in this class. A behavioural check should confirm the dialog still opens and shows the configured or default on-the-go title. The long-press listeners on cancel, fire-now, five-minute and tracking should still fire. The tracking button should still start hidden. The camera, gallery and cancel-photo buttons should still get their click listeners. An instrumentation test that inflates the dialog and asserts each of these views is non-null and of the expected type would pin down that inference picks the right types.